Today, saving from the document scanner always produces one PDF. Users want to choose the format when they save: separate JPEG or PNG pages, one multi-page TIFF, or a PDF. Callers should get every file back, not just one. PDF must remain the default, so flows that only need a PDF, like scanning for a requirement, keep working.

Right now the save button in DocumentFragment calls saveImages directly. That compresses each cropped page to JPEG and writes all of them into one PDF named after the requested document. I'm going to put a save dialog in front of that step, with a format group that starts on PDF. Once the dialog exists, the save button no longer finishes the scanner on its own, so any test that clicks save and then waits for the activity to finish will hang. That includes this requirement-scanning test, which expects one PDF of one page back in the row.

For this test, the smallest fix that keeps its intent is to take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its positive button. That accepts the default format, and the default is PDF. I'm not selecting a format here. The point is to show that plain acceptance still gives a PDF. The existing assertions on name and page count then check that the default stayed PDF. The other formats get their own tests in DocumentScannerTest.